In ServiceAgreementActivity's view binding, the click handlers and unbind() are declared native and have no Java body. Taps on the bound views do not reach the activity's onClick handler, and unbinding does not release the target or the listeners. Clicks should be forwarded to the activity. Unbind should clear the bindings and fail if it is called a second time.

The binding constructor looks up three views with Utils.findRequiredView and keeps them in view7f09006c, view7f090192 and view7f0901c3. The layout_agreement and layout_personal_information lookups are among them. Each view gets a DebouncingOnClickListener, but every doClick in those listeners is declared native with no Java body. The same is true of unbind(). None of these Java bodies route anything to the activity. I am giving them plain Java bodies in the usual shape for a view binder rather than keeping them behind a native layer. The sibling binders (SoundSetting, VersionInfo, Tutorial, HomeSetting, UserGuide) are getting the same treatment, so the bindings stay consistent.

Each doClick will call target.onClick with the clicked view. unbind() copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and target.tvPageTitle, then detaches and nulls each stored view's click listener. A second unbind is the edge case that must throw. I do not change the conditional ID lookups. A test should check that clicking each of the three views invokes onClick once, that after unbind the fields and listeners are null, and that calling unbind again throws.